The slide-in transitions do not slide. The translation offsets start at zero, so the first frame is already at the resting position and the screen never enters from off-screen. Each transition should start one surface width or height away and move in until it stops at zero.

Right now the four offsets in Framework (tx1, tx2, ty1, ty2) are plain int fields, so they start at 0. canvas_translate_lr adds 10 per call, and its comment says the offset is clamped at 0. Starting from 0, the offset reaches that limit at once, so nothing visibly moves. I'll give each offset a starting value: -720 and 720 for the horizontal pair, which is the surface width, and -480 and 480 for the vertical pair, which is the height. I'll also update the doc comment. I'll keep the per-call step and the clamp as they are, because only the starting point is wrong.

The test should pin two things on a fresh Game, reading MTRANS_X from the canvas matrix. The first call should translate by -710, which is one step in from -720. After many more calls, the value should settle at exactly 0 and not overshoot. Each call gets a new Canvas, so the matrix holds only that call's translation.